The base module has many differently named click-throttling extensions (singleClick, onDebouncedClick, throttleClick, setThrottledClickListener, setOnDebounceClick, setDelayClick, clickWithDelay, setDebouncedClick). This makes the code harder to read, and repeat-tap protection may not behave the same everywhere. Every dialog and widget should use one shared, consistently named click limiter.

In ShareWechatDialog, setupClicks wires the friend, moments, save-poster and cancel views through singleClick, which takes the clicked view and forwards it to onFriendClick and the other handlers. Sibling classes do the same job through other helpers. ShareDialog uses onDebouncedClick, BaseMediaBottomDialog uses throttleClick, SingleMessageDialog uses setThrottledClickListener, and PsEditText uses setDebouncedClick. The cause is duplication, not a single bug. I'm not assuming all these helpers share an interval or semantics; that still needs a look in the ext package.

Rather than picking one of the existing names, I'm moving every call site onto setLimitedClickListener so there is one entry point. The listener lambda must still receive the View, because these handlers take `it`. DislikeDialog also relies on that. ExpLabelEditorText passes the lambda by name, so the parameter must be called `listener`. Other files change as well. A test should check that a second tap inside the limit window is ignored and that the view argument is passed through.